The view binding classes look up child views through a `findChildViewById` call on `kotlin.text.CharsKt`. Kotlin's character utilities have no business doing view lookups there. These bindings should use the AndroidX view binding lookup helper so they build and behave like ordinary generated bindings.

In this progress binding, `bind` finds the `content` TextView with `CharsKt.findChildViewById(rootView, R.id.content)`. The file imports `kotlin.text.CharsKt` only for that call. `CharsKt` is the Kotlin standard library's character-utilities class, so it is the wrong place to take a view lookup from. Several sibling bindings use the same call, some with explicit casts such as `(TextView)`. I'm pointing all of them at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated view bindings use. It is generic, so the explicit casts in the sibling bindings become unnecessary.

Here the change is just an import swap and a changed call site. The `@Nullable` annotation and the existing null handling for the required `content` view stay as they are. The same swap has to happen in every binding that imports `CharsKt`, and any other `CharsKt` uses in the project still need a look. A test should bind a layout containing `content` and check that the field is set. It should also check that a layout missing `content` still fails in `bind`.